The payment factories declare their provider fields with an unclear type, `si.a_2`, so readers cannot tell that they are standard dependency-injection providers. These fields should use the standard `javax.inject.Provider` type, which makes the wiring readable and keeps it consistent with the other factories and bindings in the package.

Today `ApiServiceFactory` keeps its dependencies for `Context`, `SdkApi`, `IpServiceApi` and `HashUtility` in fields typed `a_2<...>`, imported from `si`. What the type means is unclear from its name, but it is used exactly the way a DI provider is. The same pattern shows up in sibling factories such as `SPayServiceFactory`, `SessionInteractorFactory` and `OrderScreenInteractorFactory`, so I am renaming it consistently across all of them rather than in one file only. I'll swap the import to `javax.inject.Provider` and retype the four fields.

The constructor of `ApiServiceFactory` takes concrete factory types (`Factory`, `SdkApiFactory` and so on), not the provider type, so its signature can stay as it is. Those factories probably need to be assignable to `Provider` for the field assignments to compile, which is worth checking. Any `.get()`-style calls further down the file must still resolve against `Provider`. A compile of the package and an existing injection test that builds `PaymentApi` should confirm that the behaviour is unchanged.